When a placed order is edited and the server recomputes it, the app keeps showing the old cart's totals, costs and status. Only the product list is updated. An order changed so that it now qualifies for free shipping still shows the old shipping cost. After an order is patched, it should reflect what the server returned.

In CartRepository, the patch path builds productsLite from the server's response, carrying over each product's local delivered flag. It then returns oldCart.copy(products = productsLite). Every other field therefore comes from the cart we already had: totals, shipping costs and status. The server recalculates these, for example dropping shipping to zero once the order passes the free-shipping threshold, but the recalculated values are thrown away. I'll base the result on patchedCart instead and keep the same per-product delivered merge, so the only local data that survives is the delivered flag. I'll also update the comment to say that. Rebuilding individual fields on top of oldCart would just invite the same omission for the next field the server changes. Callers that may have relied on local-only cart fields still need a look.

The test logs in and places a five-product delivery order. It asserts that shippingCosts starts above zero, because otherwise the test would prove nothing. It then patches every product to quantity 60 through CartService, fetched from Koin on the background helper. It expects 0f shipping on the returned cart, which pins that server-computed costs come through.